The calls that set the EmptyLayout state read wrongly. On an empty result, a named constant called HIDE_LAYOUT is passed, even though that branch shows the "no data" view. Other screens pass NODATA for loading and NETWORK_LOADING for errors. The same calls already use a plain 4 for the loaded state. Each call should plainly show which numeric state it sets, so readers stop misreading them. Behaviour must not change.

In the subscriber's result handling, a non-empty list sets error type 4 and hides noDataLayout with View.GONE. An empty list passes EmptyLayout.HIDE_LAYOUT and makes noDataLayout visible. A null list passes the same constant and leaves noDataLayout as it is. The comments around this code already talk about "type 3", so the value behind HIDE_LAYOUT is 3. A reader who trusts the name would think the empty branch hides the layout. The sibling screens have the same problem. There NODATA marks the loading states (2) and NETWORK_LOADING marks the error state (1). I could rename the constants instead, but their meaning elsewhere in EmptyLayout still needs a look. Writing the literals matches the 4 that is already used, and it keeps every value the same.

With no constant left in use here, the EmptyLayout import goes. The comment explaining that 8 is View.GONE is stale now that the named View constant is used, so it goes too. The PersonalCollectionPlan and PreSaleToolActivity call sites get the same treatment so the project stays consistent. A test should pin down three cases. An empty list gives type 3 with noDataLayout visible. A null list gives type 3 and leaves noDataLayout untouched. A non-empty list gives type 4 with noDataLayout gone.